MapLayerBinder types its title and subtitle composable slots with an unclear type name, L0.b, that says nothing about what the fields hold. Other binders and composable holders have the same problem. These fields should declare the real Compose composable lambda type, so readers and the compiler see the intended contract. No runtime behaviour should change.

MapLayerBinder is a Function2 over Composer and Integer that stores its inputs as final fields. Two of them, title and subtitle, are typed as L0.b, a name that tells a reader nothing. They are composable content slots, so the type they actually carry is androidx.compose.runtime.internal.ComposableLambdaImpl. I am retyping both fields and the matching constructor parameters to that type. The constructor's parameter order and the other fields stay as they are. Call sites that build a MapLayerBinder need a look to confirm they already pass ComposableLambdaImpl instances. If any passes something else, it now fails at compile time instead of later.

I'm using the fully qualified name and not an import, to match how the sibling classes are being retyped. MarkerLayerBinder gets the same treatment for its title and label. ZoneInfoComposable and the SharingScreen holders move to Function2, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags. A compile of the whole module is the main check. A small test could build a MapLayerBinder and invoke it with a composer to confirm that the title and subtitle lambdas still render.